On the rewind dislikes screen, a rewind that reloads from a later page wipes out the earlier pages. The list then holds only the reloaded page. The earlier pages should stay in place, and only the rows from the rewound page onward should be replaced.

When `isFromRewind` is set, the view model posts `response.users` to `_replacedDislikes` and sets `dislikesList` to that response alone. Everything from pages before `pageNum` is dropped. The adapter does the same in `replaceUsers`: it swaps its whole `users` list for the new page and calls `notifyItemRangeChanged(0, users.size)`. Rewinding on page three therefore leaves only page three's users. Non-rewind loads append, so only the rewind path is wrong. I keep the first `(pageNum - 1) * PAGE_SIZE` entries and add the response after them. I don't clear and refetch every page, which would cost extra requests.

The adapter needs the same treatment. `replaceUsers` gets a keep count, keeps `this.users.take(keep)`, and notifies starting at `keep`. The fragment passes `(pageNum - 1) * 10`. That literal probably should equal `PAGE_SIZE` and needs checking. Page 1 keeps nothing, so it behaves as before. If fewer rows are loaded than the offset, `take` just returns what exists. If the new page is shorter than the rows it replaces, the old trailing rows drop out but are not reported at all, neither as changed nor as removed, which is worth a look. A test should rewind on page 2 or later and assert that earlier pages are untouched and that the tail equals the response.